When the app crashes, it writes its crash report but then swallows the exception: the platform's own handler never runs, so the process does not end as it should. The privacy-policy button also marks the app as returning from the web even when no browser can open the page. And the new-game prompt to pick players is governed by the wrong setting. I want crashes reported and then handled normally, the web-return state to reflect what actually happened, and the player prompt tied to the auto-players choice.

Right now setDefaultUncaughtExceptionHandler replaces the default handler with a lambda that only calls UncaughtExceptionHandler(e). Whatever handler was there before, usually the platform's, is lost, so the report gets written but the process is not ended. The fix is to remember the handler found at that point and call it after the report. The catch is that the activity can start more than once. On a second start, the current default is our own lambda, and capturing it as the previous handler would make the handler call itself. So I keep the installed lambda in a static field and only record the previous handler when the current default is something else. A later start then keeps the handler found first. The test should start the activity twice over a fake platform handler, fire one crash, and check for exactly one crash document and exactly one delivery of that same throwable to the fake handler. It should then clear the default handler so other tests are not affected.

In PrivacyPolicy, from_web is set before the resolveActivity check. When nothing can handle the intent, the flag stays set anyway, and whatever reads it on return probably takes the wrong path. Setting it only after startActivity is the simple fix.

The new-game branch shows the select-players dialog when !all_auto and MyPlayers is 0. The player choice probably belongs to auto_players rather than the all-auto window, so I switch the condition to that. How both flags are set still needs a look.